The invite-partner screen works, but its code is hard to read. Every use of the API task, request and callback types spells out the full package path. Each task launch wraps its single callback in an explicit one-element array. The title bar's layout parameters sit in a variable called `pm`, which says nothing about what it holds. I'd like this cleaned up so the fragment reads like the rest of the codebase, with no change at all to what the screen does or what it sends to the server. Sibling screens with the same habits should get the same treatment.

Right now InviteMemberFragment refers to `api.ApiTask`, `api.ApiRequest` and `api.ApiCallback` by their qualified names everywhere: the `request` field, both callback classes, and their `buildRequest` methods. When it starts the members page load, it passes `new api.ApiCallback[]{new MembersCallback()}` to `AppUtils.executeTask`. `UpgradeClickListener` launches `UpgradeCallback` the same way, and CustomerOrderFragment follows the same pattern. None of this is wrong, but the noise hides the parts that matter, such as the API method names and the `page` and `member_id` parameters.

The fix is purely cosmetic. I'll import the three `api` types and use their simple names. I could instead leave the qualified names and only tidy the array wrapping, but then half the clutter remains. The imports are cheap, as long as no other `ApiTask`, `ApiRequest` or `ApiCallback` is visible in these packages. I still need to check that before relying on it.

Dropping the explicit array depends on how `AppUtils.executeTask` is declared. If its last parameter is varargs of `ApiCallback`, then passing one callback builds the same one-element array the code builds by hand today, so behaviour is identical. I'll confirm the signature first. If it isn't varargs, the array form has to stay.

The rename of `pm` to `layoutParams` is local to `onCreate`. The right margin stays at 10 raw pixels and is set on the same right button. The existing comment about pixels still applies.

Some things must come out unchanged, and I'll read them rather than assume:
- The load guard still only starts a task when `request` is null or not running, and when `total > members.size()`.
- `MembersCallback` still reads `page` at build time and sends `cs` = "1".
- `UpgradeCallback` still captures `memberId` and the position at click time.
- Inside `UpgradeCallback.buildRequest`, the local `request` of type `ApiRequest` still shadows the fragment's `ApiTask request` field. That shadowing existed before and stays harmless, because the local is only used to build the return value.

The same cleanup goes into `UpgradeClickListener` and CustomerOrderFragment. I'll also fix a few nearby naming slips elsewhere: `covertView` in LogisticsFragment, `cd` in CustomerDetailFragment, and `newIntent1` in GestureSwitchCallback. Each is a straight rename within one method.

Since nothing should change at runtime, the most useful test pins down the requests themselves:
- The members page request uses `mobileapi.member.get_members` with `cs` and the current `n_page`.
- The upgrade request uses `mobileapi.member.c_fxmen` with `member_id` and `n_page`.
- A second load is not started while one is running.

A clean compile of all touched files is the other check.